Some teaching-job screen tests fail depending on which tests ran before them in the same JVM. A click on an exam title, an exam room or the "add data" button is sometimes ignored, so the expected next screen never opens. The course-comment test also opens a comment's detail from the "my comments" tab, when the detail belongs to the flow for comments about the teacher. I want these tests to pass in any order. The comment test should check a comment about me in detail, then still check that the "my comments" tab lists exactly my comments.

The screens guard their click handlers with a double-click check, Utils.isFastClick, which compares the current time against a static lastClickTime. Each Robolectric test starts with a fresh clock, but a static field keeps its value across tests in the same JVM. If an earlier test clicked late on its own clock, lastClickTime can sit ahead of the new test's clock. Any comparison of the new time against it then counts as a fast click, and the click is dropped without any visible sign.

The tests already try to work around this by idling the main looper for two seconds before some clicks. That only helps when lastClickTime is a little in the past. When the stored value is ahead of the current clock, two seconds may not be enough, and no fixed wait covers every test order. The exam test's first click, on the exam title, has no wait at all, so it is the most exposed.

I could make the guard instance-based or injectable in production code, but that changes app behaviour to suit the tests. Idling for a long time would slow every run and still depend on how far the earlier test's clock went. The cleanest fix inside this test class is a small helper. It sets Utils.lastClickTime back to zero by reflection and then does the same two-second idle as before, so both the stale value and the normal interval are handled. I call it before the exam-title click, and I use it instead of the bare idles before the exam-room click and the iv_ed_addData click. If the field is renamed or removed, the reflection throws ReflectiveOperationException. I wrap that in an AssertionError so the test fails loudly rather than skipping the reset. The field is written with setLong on a null target, so it has to stay a static long. That is worth a look whenever Utils changes.

The comment test has a separate problem in its flow. It switches to the comment_course_myto tab and then looks for a row whose ComUserKey matches my UserKey, and opens its detail. The detail with item names and rating scores probably belongs to comments about me. On top of that, a find with get() on the "by me" rows assumes such a row exists. I want to pick the row whose A01005 matches my TeaKey instead, which the earlier loop has just shown on the about-me list. I click its content there, check add_comment_item_name and add_comment_item_ratingbar_str against the stored items, and step back.

Only after returning do I switch to comment_course_myto and run the same check as before: each row's content appears exactly when ComUserKey is my UserKey. The assertion on the "my comments" tab is unchanged, it just moves after the detail check. Going back has to land on the list with the tabs still present. Otherwise the tab click fails, and that failure would show up at that step rather than later.

What the tests should pin down stays the same. The about-me list shows exactly the comments about me. The detail of one of them lists its items and scores in order, and the items are not empty. The "my comments" tab shows exactly mine. In the exam test, every room's class, name and seated count are shown, and the seats of the first room are listed. In the evaluation test, a new record's values are stored and it appears in the 校舍名称 column. All of this should hold no matter which tests ran first.